The template editor's media-cut state is read through many inconsistent accessor names for the same selection: currentMaterial, selectedMedia, selected, isSelected, selectedSlot and others. The wanted outcome is a single, consistently named selection property that every consumer reads, so the selection logic stays coherent and is easier to maintain.

In this file, changeVideoVolume and doMediaReplace both take the selected material from state.mediaCutState.currentMaterial. They return null when nothing is selected, then branch on sceneType (1 for the main track, 2 for picture-in-picture) and use slotDetail.slotID. Elsewhere the same selection is read as selectedMedia, selectedMedia(), selected, selectSlotMediaData and selectedSlot, and border visibility checks isSelected. With that many aliases, readers can't tell whether they all mean the same slot, and they can drift apart.

I'm consolidating on selectedMediaData. Here that means swapping the accessor in both action creators while keeping the null early return and the sceneType dispatch as they are. The other consumers switch to the same name, and BorderVisibleCondition becomes a non-null check on it. The other state renames elsewhere, such as currentPlayerProgress and selectedMediaPosition, are separate and don't touch this file. Tests should pin down that volume change and media replace act on the selectedMediaData slot for both sceneType values and produce no action when nothing is selected.